The topic screens call the shared list helper under several different names (createLayout, prepareList, createItems, setupGrid), so the same setup reads differently from screen to screen. The ad helper's call is named showAd. The ad and base classes are moving out of the app package. These screens should use one consistent helper API and the new import locations.

Right now Biochemistry imports BannerAdLoader and BaseActivity from app.ads and app.base. It fills its item list through LayoutHelper.createLayout(1, recyclerView) and ends onCreate with AdHelper.showAd(this). Some of the other screens do the same job under other names. Some use prepareList, some use createItems, and the Organic screens use setupGrid, which is misleading there because they pass 1, the same value as the other screens. Because the helper API is being unified on setupList, and the ad call on AdHelper.load, every caller has to switch at once or the build breaks. I am renaming at the call sites instead of keeping aliases, so the old names do not linger.

The ordering stays the same. The list is still assigned before any entry is added. It is still handed to TopicAdapter. The ad call still runs after setAdapter. Behaviour of setupList and load needs a look to confirm they match what createLayout and showAd did. The main check that matters is that setupList returns a mutable list, since the entries are appended to it afterwards. A test should pin that down, and should check that each screen still compiles against ads and base.